In the embedded-font text drawing path of ElementText, the per-glyph width buffer is named `b`. The same name is used for the local array and for the parameter of `getEmbSpace`, which makes the glyph-advance loop hard to read. Please rename it so its role as the array of glyph widths is obvious, with no change in behaviour.

The drawing code starts with the shared `mwidthArray` buffer. When `len` exceeds MAX_STATIC_ARRAY_SIZE it allocates a fresh `float[len]` instead. It hands that buffer to `getEmbSpace`, which fills each slot with the glyph's advance width `aw` while summing into `fw0`, and returns the spacing `woff`. The layout loop then moves `by` down in vertical mode (`mwMode > 0`) or `bx` right otherwise, by each slot plus `woff`. All of this runs through a one-letter name, `b`, which sits next to `bx` and `by` and reads like part of the coordinates. The comment about glyph advances points to an array whose name says nothing.

I'm renaming both the local and the `getEmbSpace` parameter to `widths`. Doing both keeps the caller and callee consistent. Renaming `mwidthArray` instead would reach beyond this method, and the local alias is the clearer thing to fix. The rename is purely lexical, so the allocation threshold, the fill, and the advance arithmetic stay the same. Nothing outside the two methods refers to these names, but I should check that `widths` doesn't shadow a field in the class. No new test is needed beyond confirming that embedded-text rendering output is unchanged.